After the recent package reorganization, this class no longer compiles. Several types it uses now live elsewhere: the race-id converter, the dry-weather check, navigation, the driver store and the GPRO state store. The estimator's track store and the test-plan type have also changed shape. The class should build again against the current layout and keep its behaviour: the same test plan from `getTestPlan()` and the same wear estimates. Nothing else depends on these call sites changing.

Right now the class imports `RaceIdConverter`, `isDry`, `Navigation`, `DriverStore` and `GproStateStore` from their old packages. Those imports need to point at where the types now sit. The driver store role is now filled by the generic `StateHolder`, so I'll import it under the `DriverStore` alias, and the existing `as DriverStore` cast and `getDriver()` call stay as they are. That is probably how the neighbouring code handles its relocated stores too.

`getTestPlan()` casts `tableState` to `TestPlan` and then matches `NoTestPlan` and `Stints`. The cast needs to target `TestPlanItem` instead. Once I do that, the `when` probably can't be proven exhaustive from the two old branches, so I'll keep the `is Stints` branch and let everything else fall to an empty list. For a `NoTestPlan` value the result stays an empty list, and the cast still throws when a provider sits there, so the comment stays true. The catch is that any other new subtype would also quietly give an empty list. I accept that here, but I should check which subtypes exist.

In the wear estimate, the estimator's track store is now reached through `source` rather than `store`. I'll also call `fromWear` through `CarPartsWear.Companion` explicitly, which calls the same function. Tests should check that `getTestPlan()` returns the stints for `Stints`, returns an empty list for `NoTestPlan`, and that wear for a known track, driver and part set matches the values from before the change.